Columns marked with Modifiers.verticalScroll do not scroll. Their children are measured at full height and run past the bottom, but dragging does nothing, so the lower part of a long form cannot be reached. A vertical drag on a scrolling node should move its content, from the top down to the point where the last child's bottom edge shows, and go no further either way. Taps on children inside it, such as the category chips, must still work. A verticalScroll that is switched off should behave exactly like a plain column.

Today ColumnPolicy.measure checks Modifiers.scrollOf(node). If the node scrolls, it measures the children with an UNSPECIFIED height spec, through a separate content helper, and then runs a second loop to find the widest child. In layout it sets ScrollState.max from the total child height minus the inner height, then calls scroll.scrollTo to clamp value and apply it. Nothing ever changes value, because LayoutNode has no touch handling. The state is clamped and applied, but never driven. That is why nothing moves.

I want the drag handling in LayoutNode and not in the column policy. Any node can carry the modifier, and a LayoutPolicy never sees touch events. In onInterceptTouchEvent I record y on ACTION_DOWN and take the gesture only on a MOVE that has gone more than px(8) from that point, and only when the node scrolls. A tap on a chip still reaches the chip. In onTouchEvent, a node without scroll state defers to super. A scrolling node moves value by the change in y since the last event and calls scrollTo on itself. I work out the bound at drag time: the last child's bottom plus the bottom padding, minus the height. Then I clamp it between 0 and that end. Because of this, ScrollState no longer needs max or its own scrollTo, and the column layout no longer has to touch the scroll state. ScrollState shrinks to value alone.

Edge cases: a node with no children skips the movement entirely. Content shorter than the node gives a negative end, and the outer max pins value at 0. The enabled flag now decides at construction time, in verticalScroll, whether the Scroll element is added at all. scrollOf then stops checking it, and a disabled scroll falls back to the ordinary height spec. While I am in measure, I fold the helper into one loop. It measures each child with childSpec, adds up height and gap, tracks the widest child, subtracts the trailing gap only when there are children, and resolves the size against the original widthSpec and heightSpec.

A test should check four things. A drag past the threshold scrolls the node, and value stays within 0 and the end in both directions. A move under px(8) lets a child's click go through. A verticalScroll with enabled false neither scrolls nor measures its children unbounded. The measured width and height of a column, including spacing and padding, are unchanged by the loop merge.